There is no test showing that a place created by long-pressing the map and a route recorded from the map's options both appear in the places tab dated today, with the newest first. Such a test needs to drive the map's long press and a route recording from another test class. Today both of those steps exist only as private helpers tied to their own test classes. They should be reusable so the new scenario can be tested end to end.

In MapTabTest, longPressOnMap is a private instance method. It gets the map through mapView(), dispatches a down event at 100,100, idles the main looper for two seconds, sends the up event, and then returns sheet(). Both helpers read the test's own main field, so another class cannot call it. The new AnnotationsFragmentTest scenario starts its own MainActivity and needs this same long press to open the new-place sheet. I'll make the method public static and have it take the MainActivity. The map view then comes from the fragment tagged "map" through getActiveMapView(), and the sheet is looked up by the "bottom_fragment" tag. This keeps the caller from having to copy the touch sequence.

I'm leaving the private sheet() helper in place, since other tests here probably still use it. longPressOpensTheNewPlaceSheet now passes its main field in. RouteRecordingServiceTest gets a matching static helper for recording. The two lookups have to resolve to the same fragments that mapView() and sheet() find now, so that the existing test still sees a NewLocationFragment.